PersonView's method for showing a person is called by different names across the app (setPerson, setUser, setModel, bind), and its related constants and subtitle setter are named inconsistently too. Callers should use one clearly named binding method so the view is easier to use and maintain.

In this fragment there are two branches that fill the new-lead form. The first runs when tormeTor is non-null. The second runs when user and domainBody are both non-null. Each branch finds the PersonView by new_lead_person_view and calls setPerson with the person and two false flags. It then sets the email and phone fields and initialises _newLeadViewModel. If neither branch applies, the screen navigates back. PersonView's binding entry point is being unified under one name, so setPerson will no longer exist, and this file has to follow or it won't compile.

I'm only renaming the call in both branches to bindUser. Keeping the old names as aliases would preserve the very inconsistency this work removes. The arguments are positional here, so the renamed parameters (isSpeaker, showStatus) don't affect this file, and both flags stay false. Other callers that use setModel, setUser, bind, the old constants or setSubtitle need the same treatment. Those elsewhere still need checking. A test should confirm that both branches still show the person along with the prefilled email.